Network callbacks across the app each check for a successful HTTP response by comparing against the literal 200. That scatters a magic number through many screens. We want one shared definition of "success" that every callback refers to, so the meaning is obvious and the checks stay consistent.

In MyALiPayAccountActivity's onResponse, the unbound state is reached only when response.code() equals 200 and the parsed SimpleResultModel reports retCode 0. The same hard-coded 200 appears in LaunchActivity, FeedbackActivity, the comment activities, the login, order-list, search and trading-record screens, and probably elsewhere. The fix is a single named success code in the shared utils Constants class, which each call site imports and compares against.

I'm not switching to OkHttp's response.isSuccessful(). That accepts the whole 2xx range and would quietly widen what counts as success, whereas these screens deliberately treat only 200 as success. So the constant must stay exactly 200, and every comparison keeps its direction, == or !=. Nothing else in the callback changes: the single body read, the retCode check, and the silent no-op on other outcomes all stay put. A test should confirm that 200 with retCode 0 still marks the account unbound and that a non-200 status such as 201 leaves the screen unchanged.